The external delivery correction acceptance form has fallen out of step with the shared editor and layout code it is built on. Its date pickers still hang off the global application instance instead of the dialog owner the editor already has. The form also calls layout and button-registration helpers under names that no longer match the shared code. The form should build against the current shared pieces, and its calendar popups should belong to the editor's own dialogs. The form should still look and behave as it does now: same grids, same spacing, and the same calendar buttons locked or unlocked as before.

The form builds its header out of nested SpringLayout panels. The supplier field and its "..." button form a single 1×2 row with 1 px padding and gaps. The document number field and its button are built the same way. The left panel is a 3×2 label/value grid with 10 px insets and gaps. The issue and delivery date panels sit in a 1×2 grid spaced 5 px. The main panel is one column whose row count is taken from getComponentCount(). Both date pickers are created with AppContext.getInstance(). Their calendar buttons are handed to styleButton, and a comment says exactly that.

The shared pieces this form relies on have moved on. The grid helper in SpringLayoutUtils is now called under a different name. The base editor's call for registering a button now goes under a new name too. DateTimePicker is meant to receive the dialog owner the editor holds, not the global context. Sibling editors are being reworked in the same spirit and now pass their own context or dialog host into DateTimePicker. In this form the editor's dialog owner is reachable as dialogs, probably a field inherited from the base editor, though I want to confirm where it lives. Tying the pickers to it means the calendar popup is parented and managed by this editor, not by whatever the singleton happens to point at.

I could keep a thin deprecated alias for makeCompactGrid and styleButton so this file would not need touching. That would leave two names for the same behaviour, and other callers would keep drifting. It also would not fix the picker ownership, which is the part that actually matters at runtime. So I will call layoutGrid and addComponent directly, pass dialogs to both pickers, and update the comment above the issue-date calendar button call so it names addComponent.

The grid calls keep the same six numeric arguments in the same order. I still need to check that layoutGrid reads them as rows, columns, initial x, initial y, x padding and y padding, as the old helper did. If the order differs, every spacing value here would silently shift. Row and column counts must still match the components added. The left panel needs exactly six children, alternating label and value, and the existing comment warns about this. The dates grid has two children. The main panel adapts through getComponentCount(), so adding or removing a child there is safe. I also need to confirm that addComponent still applies the styling styleButton used to apply, not only the registration. Otherwise the calendar buttons would look different from the other buttons. The enabled handling at the end, where only the date pickers follow the enabled flag and the supplier controls were already locked, stays as it is.

No other part of this file needs to change. It is worth checking whether other DeliveryVisualEditor subclasses still call the old names. The calendar-button and picker changes touch the same base contract, so any such subclass will break the same way.

A test should build the form on a sample correction document and check several things. The supplier and document-number rows each lay out the field and button side by side. The left panel has six children in three rows. Both pickers show the document's issue and delivery dates. Opening a calendar uses the editor's dialog owner rather than the global one. Toggling enabled should affect the date pickers and leave the supplier button disabled.